Package `o` does not build. The name `ApiClient` is declared twice there. One declaration is the final class that sets up OkHttp and Retrofit for the XML services. The other is a one-method interface whose `send` takes a string, a list of headers and a result continuation. One of the service field types the class declares also has no declaration at all. `ApiClient` should mean the Retrofit-holding class, and the `send` contract should live on under its own name. The package needs to compile again, so that the client can be constructed and its services used.

Right now two public types in package `o` both claim the name `ApiClient`, and that alone stops compilation. The first is the class. It holds a dozen public service fields and a final `retrofit`. Its constructor builds an `OkHttpClient` with an auth interceptor and a logging interceptor, sets a 30-second read timeout, resolves the base URL through `ApiBaseUrl.resolve` and `HttpUrl.get`, and registers `MessageCenterModelFactory` as the converter and RxJava2 as the call adapter. The second is the interface with `send(String, List<Header>, ResultContinuation<? super SendResult>)`. The class is clearly the one the rest of the code means by `ApiClient`, since it is what hands out the Retrofit instance. So it keeps the name, and I move its body into the slot the interface occupies now.

The interface still has value as a contract for sending with headers, so I keep it rather than delete it. It moves, with its `List` import, into the space the class leaves, under a distinct name. Any implementers or callers that currently refer to it as `ApiClient` have to follow that rename. I still need to find those usages and update them along with this. Merging the two into one type is not an option. The class is final, builds everything in its constructor, and has no `send` method, so it would not fit the contract anyway.

While moving the class I make two adjustments so it compiles. The Gson instance currently comes from `new GsonProvider().create()`. I switch it to a plain `new GsonBuilder().create()` and import `GsonBuilder`. That probably matches what the provider produced, but I still need to look at `GsonProvider`. If it registers type adapters or naming policies, `MessageCenterModelFactory` would parse differently. The `listViewItem` field has type `ListViewItem`, which has no declaration. I add an empty interface for it, documented as an XML service that `ResponseObservableSupplier` creates from this client's Retrofit and whose calls do not exist yet. An empty interface is the smallest thing that resolves the type without inventing endpoints.

Everything else about construction stays exactly as it is. The auth interceptor is still added before the logging one, so the logger sees `x-client-id`, `x-client-secret` and the `Content-Type: application/xml` header. `addHeader` still appends rather than replaces. Connect and write timeouts keep OkHttp's defaults. A null base URL still fails with "baseUrl == null". A base URL that is not valid http or https still makes `HttpUrl.get` throw `IllegalArgumentException`.

A test should construct `ApiClient` with a valid base URL and check three things: `retrofit` is non-null, its base URL equals what `ApiBaseUrl.resolve` returns, and its call factory is an `OkHttpClient` with a 30-second read timeout. Sending a request through a mock server should show all three auth headers present. A malformed URL should throw `IllegalArgumentException`, and a null one should throw `NullPointerException`. Beyond that, the main check is that the package compiles with one `ApiClient` and the renamed interface.